The Snackbar helper's show method is cluttered in a way that hides what it actually does. It reads a style-attribute array from TransientSnackbar into a local that is never used. It also casts the manager's current-record, next-record and handler fields to SnackbarRecord and Handler at every access, and keeps an import that exists only for one of those casts. I want the method to read plainly and compile without unused values or redundant casts, while the queuing, duration updates and consecutive-dismiss behaviour stay exactly as they are.

Right now show() starts by assigning TransientSnackbar.STYLE_ATTRS to androidxSnackbar, and nothing ever reads that local. Further down, the block that hands a record to the manager casts manager.o_3 and manager.p to SnackbarRecord every time it touches them. It also casts manager.n to Handler before calling removeCallbacksAndMessages. The names o_3, n, p, h and c are unclear, and the casts make the logic harder to follow. The manager's fields are probably declared with those concrete types alongside this work, and I still need to check that they are. Once they are, every cast is redundant, and the android.os.Handler import has no other use in this file.

I could leave the casts, since they are harmless, or silence the warnings. But the point is readability, and dropping them lets the code show its real flow. That flow is: if the callback is current, update its duration, clear pending handler messages and reschedule with h(). Otherwise reuse or replace the next record, then dismiss the current one with DISMISS_EVENT_CONSECUTIVE. One edge case: removing the STYLE_ATTRS read also removes one touch of TransientSnackbar that could trigger class loading. I don't expect any dependence on that, but it deserves a quick look.

A compile against the retyped manager fields is the main check. Tests should confirm three things. A second show with the same callback updates the duration and reschedules without adding a new record. A different callback replaces the next record. A consecutive dismiss still happens when a snackbar is already showing.